When a content request finishes after the grid fragment's view has been destroyed, the refresh state is never cleared. A recreated view then cannot reload, because the fragment still behaves as if a refresh were running. The refresh should end on every result, whether or not the view still exists.

Right now `onResult` in `GridContentCallback` calls `fragment.stopRefresh()` only inside the `!fragment.isViewDestroyed()` branch. If the view is gone when the result comes back, the whole block is skipped, including the stop. The fragment probably keeps a flag that blocks a new load while a refresh is in progress. If so, the flag stays set, and the next view created for the same fragment can never start a reload. I want to call `stopRefresh()` first, before the view check. The check itself stays, so `loadingView.setStatus` and `showContent` still run only when the view exists. Success and failure both still end the refresh. I'll update the comment to say this.

The edge case is `stopRefresh()` running with no view. I still need to check that it only resets state, or guards any swipe-refresh widget access, so it cannot touch a null view. A test should deliver a result, success and failure, after the view is destroyed. It should then check that the refreshing state is cleared and that a recreated view can trigger a load. It should also check that nothing is set on `loadingView` in that case.